In the falling-snow live wallpaper engine, the field that holds the maximum horizontal swing of a snowflake is misspelled as "SnowFake" rather than "SnowFlake", unlike every sibling field. The name is confusing to anyone reading the code or searching for snowflake settings. It should be renamed to match its neighbours, with no change to how the wallpaper looks or behaves.

The engine keeps a set of snowflake tuning fields with the same prefix: mSnowFlakeSizeMin, mSnowFlakeSizeRange, mSnowFlakeSinkSpeed. One of them is misspelled as mSnowFakeSwingRange. It is set to biggest*0.020f next to the sink speed, presumably when the surface size changes. It is then read in two places where a flake is (re)initialised, as the argument to random() for s.swingPhaseWidth. Because of the typo, a search for "SnowFlake" misses this field, and it reads as if it means something different from the others.

The fix is a plain rename to mSnowFlakeSwingRange in all four places: the declaration, the assignment and the two random() calls. The field is private to the engine class, so nothing outside that class should refer to it, and no other file needs to change. I am only renaming. The 0.020f factor, the swing width logic and the duplicated initialisation block stay as they are, because deduplicating or retuning would go beyond the goal. The type and value are unchanged, so behaviour stays the same. There is nothing new for a test to check; a successful compile with no leftover references to the old name is enough.